The Moshi model classes import `Json` and `JsonClass` under short aliases that mean nothing, such as `q_2`, `s`, `p_2` and `u_2`. The aliases also differ from file to file. This makes annotations like `@q_2(name = "tip")` hard to read, search for or review. Every model, including `PoiTourDetails`, should use the plain Moshi annotation names. Serialization must not change.

Right now `PoiTourDetails` imports `com.squareup.moshi.Json as q_2` and `JsonClass as s`, then writes `@s(generateAdapter = true)` and `@q_2(name = ...)` on every property. The other models, apart from `PoiPriceList`, do the same with a different pair, `p_2` and `u_2`. Because of that, nobody can grep for `@Json(` or `@JsonClass` and find every mapped field. A reader has to check the import block before they know what `q_2` is. The fix is to drop the aliases, import the two annotations under their real names, and rename each use. I'll apply this across all the model files so the naming stays consistent. Picking one shared alias would still leave the names opaque.

The JSON keys stay exactly as they are: "startingPointDescr", "destination", "length" and the rest. Property types and nullability also stay the same, so the generated adapters should behave identically. I still need to check that none of these files already imports or defines something else called `Json`, which would clash. A useful test deserializes a sample tour payload, for example one with "length" mapped to `distance`, before and after, and checks that the results are equal.